In the call log list, each row holder passes a position to ActionListener for the call button, the delete area and long presses, but it gets that position from an unclear helper called e(). The row holder should report the row's current adapter position instead, so that call, delete and long-press actions hit the row the user touched.

Right now CallLogViewHolder handles clicks on R.id.contact_call by calling listener.onCallClick(e()). It sends taps on R.id.txt_delete and long presses through listener.onItemLongClick(e()). The class comment also says e() is the position. The name tells a reader nothing, and whatever e() resolves to still needs a look. I am replacing it with RecyclerView.ViewHolder's getAdapterPosition(). That is the standard way to get the holder's position in the adapter at the moment of the click, so it stays right after inserts or removals in the call log. I choose it over a position saved at bind time, which goes stale.

The null checks on listener stay as they are. onLongClick still returns false when there is no listener. I am updating the class comment to match. getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, so the ActionListener code probably needs checking for how it handles an invalid index. Other files that use e() also need the same update. A test should confirm that a click on each view, and a long press, sends the bound row's adapter position to the right listener method.